When a teacher sends a new homework and comes back to the teacher's homework list, the new item does not reliably show up as the first entry. It should: the list must be reloaded so the newest homework sits at the top, right after the list headers. Along the way, taps on the header rows must not crash the list, and the header must be shown once data loads.

In onActivityResult for SEND_HW_INT, the list currently calls getNewData with the dt of homeworkList.get(0) when the list is non-empty. Per the existing comment in the load callback, a dt of 0 means a full reload that replaces the list, while any other dt appends the response to the current list. So after sending, the new homework probably ends up appended after the existing items rather than first. The simplest fix is to always call getNewData(0) and reload from the first page. Trying to prepend instead would depend on the server's ordering and duplicate handling, and I'd rather not rely on that. Once the state==1 branch runs, I'll also make headerView visible, so the header shows whenever items load.

The item click handler subtracts 2 for the two header rows, but it doesn't guard against that. A tap on a header would reach homeworkList.get with a negative index, so I'll require position >= 2. A test should give one homework, send a second through the create flow, and assert that the adapter item at getHeaderViewsCount() has the new content. It should also check that the new homework appears exactly once.